The test host that drives the app under Robolectric only serves one fixed world-state file and launches the results screen. Each new test class has to reach into Android shadows itself to read preferences, click views, read text, inspect scheduled alarms, check whether the alarm clip is playing or list posted notifications. Worse, the app keeps its state in static fields that survive from one test to the next, so a test's outcome can depend on which tests ran before it. Tests should each start from a clean process state, be able to serve their own world-state JSON, and share these checks.

Right now `Host.start` builds a `WorldStateServer` over the given path, points the platform URLs at it and registers the clips, and `Host.stop` stops the feed. Nothing puts the app back to where it started. `DataCollectorService` holds almost everything in statics: the alarm, the previous warning message, the refresh flag, past results, filters, platform, the enable, alarm, vibrate and notify switches, the busy and error flags, the Cetus cycle values and handler. `MyAlarmManagerBroadcastReceiver.alarmMgrMsgIntentService`, `MainActivity.haveMadeChanges`, `MainActivity.mActivity` and `ViewActivity.debugIt` are static too. Robolectric's sandbox can keep these between tests, so one test that enables the service or sets filters leaves them set for the next. The host's own maps, `services`, `delivered` and `opened`, and `settings` keep entries from the previous test as well.

I want a reset that runs on every start, not a per-class `@After`. Every test class already calls `Host.start` in its `setUp`, so resetting first thing there covers all of them. It also cleans up after a test that failed before its teardown ran. I set each field back to its starting value by hand. Private ones such as `alarm`, `_prevWarningMessage` and `isRefresh` go through `ReflectionHelpers`. Past results go through `clearPastResults`. `LocalBroadcastManager`'s `mInstance` is cleared too, because the old instance probably still holds receivers registered by earlier activities. Moving the app off statics would be the cleaner fix, but the host only drives the app. It should not change what the app does, so I restore the values from outside.

The service tests need world states other than the sample: empty lists, new matches, a later refresh. So the host gets a way to write given JSON to a temp file, stop the current feed and start a new one on that file. It returns the path so a test can rewrite the file later. That depends on the server reading the file on each request, which I still need to check. Because this goes through `start`, it also resets everything, so a test should call it before launching, not halfway through a flow it wants to keep. It also calls `stop` first, so it relies on `setUp` having already started a feed. The sample path becomes a shared constant so each test class doesn't spell it out.

The shared checks are small. Preferences come from `ViewActivity.PREFS_FILE`. A tap clicks a view on the front screen and then settles. Text reading casts to `TextView`. Alarms come from the shadow `AlarmManager`, and the settle loop can now use the same call instead of building its own shadow. Notifications come from the shadow `NotificationManager`.

The audio check is the subtle one. It looks up the controller registered for `BackgroundAudioPlayer` by component name and reads its private `player` field. It counts as playing only if the player is in `STARTED` and its data source equals the `android.resource` URI of the given clip in the app's package. That way a test can tell the siren from another clip. If no audio service was started, or the field is null, it answers false. The fully qualified `BackgroundAudioPlayer` in the service factory can become a plain import.

The tests should pin down that a test runs the same way alone or after any other test. For example, a service test that enables alarms must not leave `enableService` or `playAlarm` set for a settings test that expects the defaults. Served JSON must reach the app, a rewritten file must show up on the next poll, and the audio check must be true only for the clip that is actually playing.